The friend-action lambda, which draws the delete labels, the status texts and the trailing icon for a friend row, is written against unclear internal types: an opaque two-argument interface, an opaque colour holder read through fields named w and s, and an opaque unit value. That makes it hard to read, and hard to call from code that speaks standard Compose and Kotlin. Sibling lambda classes are moving to the same vocabulary. The lambda should present itself through Kotlin's function and unit types and Material 3's colour scheme. It should draw exactly the same content per mode, in the equivalent error and muted colours and weight.

Today the class implements ap2 and exposes its body as g(Object, Object). It holds an h11 whose w and s fields supply the colours, and every branch returns tj6.a. Modes 0 and 4 draw a delete label in colours.w. Modes 2 and 3 open a box node, fill it through the ee8 setters with hj8 keys, draw a status text in colours.s with weight dj2.V, and close it with q(true). Mode 1 and the default case draw the ow2.g icon in colours.w. Each branch skips emission when the composer's T check on the low flag bits fails, and calls W instead.

None of those names says what it is. From their roles, ap2 is a two-argument composable function, h11 is the colour scheme, w is the error colour and s is a muted on-surface colour. The sibling classes are switching to Function2, Unit and ColorScheme at the same time. If this class stays on ap2, it no longer fits where those callers expect a Function2. So I make it implement Function2 with invoke, store a ColorScheme, and return Unit.INSTANCE everywhere.

For the colours, I read them through MaterialBridges.error and MaterialBridges.onSurfaceVariant rather than reaching into ColorScheme fields directly, so colour access stays in one place. Text and Icon also go through MaterialBridges, the same way the other lambdas are switching to MaterialBridges.Text. Inside the box I replace ur2.U with Alignment.Companion.getCenter() and b80.c with BoxKt.maybeCachedBoxMeasurePolicy. kf8.c becomes ComposedModifierKt.materializeModifier on Modifier.Companion, and d83.G0 becomes ComposeUiNode's constructor. The ee8.d setters become UiBridges.updaterSet with the matching ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier, kept in the same order. The status weight becomes FontWeight SemiBold. I could have kept the raw field reads and only renamed the types, but then the colour meaning would stay as opaque as before.

There are two delicate points. First, the Text bridge takes a longer argument list than db6.b, with extra null slots after the colour and later in the list. I keep the default masks 262138 and 262074 and the changed values 0, 6 and 1572870 as they are, so I need to confirm those masks still line up with the bridge's parameter layout. Otherwise an argument I pass could be treated as defaulted, or the other way round. Second, the ee8.c(composer, hj8.W) call has no clear counterpart among the four updater setters. I am leaving it out, so it still needs a look that the box node gets everything it needs before its text child is added.

Not changing: the composer stays gq2, the locals map stays df4, the icon still comes from ow2.g, and the label strings stay the same. The default case still repeats mode 1. Callers that construct FriendActionLambda now have to pass a ColorScheme, and anything that called g on it has to call invoke. Those call sites, and the real shape of the bridge classes, need checking across the project.

A test should pin down, for each mode from 0 to 4 and for one value outside that range, which content is emitted. It should check the text string or icon, the colour (the scheme's error colour for the labels and icons, onSurfaceVariant for the two status texts) and semibold weight on the status texts only. It should also check that the box in modes 2 and 3 is closed after its one child, that a failed T check leads to W with nothing emitted, and that invoke always returns Unit.INSTANCE.